The Samsung Pay status handling in SamsungPayManager switches on the bare integers 0, 1 and 2, with only a comment explaining what they mean. The add-card callback uses unclear parameter names like `i` and copies values into extra final locals for no clear reason. This makes the code hard to read and easy to get wrong if the SDK's values ever shift. I want the same behaviour, but expressed in the SDK's own terms with descriptive names throughout.

Right now the getSamsungPayStatus-style callback's onSuccess switches on status using the literals 0, 1 and 2. A comment maps them to not supported, not ready and ready. Case 1 also reads errorReason from the bundle, and unmapped reasons fall back to NOT_READY. The SDK already exposes SPAY_NOT_SUPPORTED, SPAY_NOT_READY and SPAY_READY on SpaySdk, so I'll switch on those. Then the mapping comment becomes redundant and I can drop it. The inline note about errorReason should name SPAY_NOT_READY rather than "status 1". Since these are compile-time constants they stay valid case labels. The mapping to SamsungPayStatus and the errorReason logic inside the case stay exactly as they are.

In the addCard path, tokenRequestorId and paymentNetwork are just final copies of consumerId and mppPaymentNetwork. Those originals are probably already final or effectively final, because the anonymous AddCardListener can capture them, and I'll confirm that before deleting the copies. If they aren't, the compile will fail. I'll also rename the callback parameters to status, errorCode and errorData so the "errorCode=" message reads naturally. The message text and the 805 code stay the same.

None of this should change behaviour. A test should feed each status value into the callback and check the resulting SamsungPayStatus, including NOT_READY with an unmapped reason. It should also check that addCard success passes through the card id, consumerId and network, and that failure reports 805 with the error code embedded.